Some buttons' and fields' semantics blocks set no test tag and belong to no card. Today SemanticsLambda only covers blocks that set a tag or tag a card's button, so these blocks have nothing to stand for them. They should run and leave the node's semantics unchanged.

Right now SemanticsLambda.invoke does one of two things. If testTag is set, it applies the tag to the HabitEditorScope receiver through SemanticsTags.setTestTag. Otherwise it always builds a ButtonTagAction from card and kind and delegates to it. That path assumes a card is present. A block with neither a tag nor a card could only reach it with a null card, and ButtonTagAction probably can't handle that. According to the comments, these tagless blocks are ComposableBlock kinds 0, 1 and 10.

I'll add a constructor that takes only the kind and leaves card and testTag null. In invoke, when there is no tag and no card, it returns Unit without doing anything. I'm keeping this inside SemanticsLambda instead of writing a separate no-op class. The testTag field already separates the variants here, so one more variant fits. ComposableBlock still needs checking: kinds 0, 1 and 10 have to construct this form. A test should confirm that a tagless, cardless instance returns Unit and leaves the receiver untouched. It should also confirm that tagged and card-backed instances behave exactly as before.